The shared helper that the Scala screens use for error dialogs and click listeners goes by meaningless names like `Br.a.b(...)` and `Br.a.a(...)`. Call sites are unreadable without opening the class. The class, its singleton and its two methods should have descriptive names so the activities read clearly.

Right now, `BenchmarkConfigurationActivity` wires its start button through `Br.a.b((Function1) new p(this))`. `Br` is a final singleton with a private constructor and two methods. `a(Context)` builds an error dialog whose OK button finishes the activity. `b(Function1)` wraps a function as a `View.OnClickListener` that applies it to the clicked view. Nothing in those names says any of that, so I'm renaming the class to `ScreenConversions`, the instance field to `INSTANCE`, and the methods to `errorDialogBuilder` and `clickListener`. The class Javadoc already says "conversions of the Scala screens", and the new names follow it.

This is purely a rename, and behaviour must not change. Every caller has to move with it. That means the import and start-button wiring here, the save, cancel and shadows checkbox listeners in `StepConfigurationActivity`, and the error dialog in `AbstractLauncherActivity`. I still need to search the project for any other users of `Br` so none is left behind. The build failing to compile is the real check. A quick test could confirm that a click on the start button still calls the wrapped function.